The shared test helpers are named P6Screens and P7Screens. These names say nothing about what the helpers cover, so anyone reading a test has to go look them up. The tests should use names that describe their domain, retail screens and transfer screens, while every assertion stays exactly as it is.

Right now the Robolectric tests read view text, rows, awaited requests, slow clicks and toasts through two helper classes, P6Screens and P7Screens. The names probably echo how the helpers were first grouped, and they tell a reader nothing. In SlidePanelsTest I only need to point the four text lookups for price, unit, last price and sub-price at the renamed retail helper. The GONE visibility checks go straight through findViewById, so they stay untouched.

This is a pure rename. I am not merging the two classes or moving methods between them, because that would change who owns text, row, await, last, slowClick, split, content and toast all at the same time. Each class keeps its methods under its new name, RetailScreens or TransferScreens. Every test that uses them has to switch over in the same change, and the helper files themselves need renaming, or compilation breaks. The expected strings and view ids stay identical, so the existing assertions pass unchanged and no new test is needed.